Every payment screen that branches on the selected pay method compares getpaymethodtype() against bare 1, 2 and 3. Callers should instead refer to the Alipay, WeChat and wallet choices by name. The meaning is then readable, and the codes are defined in one place rather than repeated across screens.

Right now the ad payment screen switches on payMethodView.getpaymethodtype() with cases 1, 2 and 3. Those dispatch to adAliPay, the WeChat path (which shows progress first) and adBalancePay. The same magic numbers repeat in the seller, guarantee, VIP, bond, release-bond, product-top and bidders-order screens, and some of them carry comments just to explain what 1, 2 and 3 mean. If PayMethodView ever changes its encoding, every switch silently goes wrong. So I'm giving PayMethodView named int constants ALIPAY, WECHAT and WALLET and using them in the case labels. An enum would be cleaner, but getpaymethodtype() returns an int, and some callers also match 0 or a default. Constants keep the switches as they are.

The constants must be compile-time static final ints with the values 1, 2 and 3 so that behaviour is unchanged. Values with no matching case, like 0, should still do nothing, as today. The explanatory comments in the other screens could be simplified later. A test should confirm that each constant maps to the right payment call.